The sensor data tracker still calls the project's event bus, device registry, stop-action enum and run-model readings by their old names. The rest of the codebase is moving to one naming scheme for these shared pieces, so this class no longer lines up with them. Worse, its readings use sensor-specific names that misdescribe what they hold: a revolutions field is stored as a timestamp. Please bring the tracker in line with the current shared names without changing what it records, subscribes to or reports, so the project builds consistently and the code reads truthfully.

Today the tracker decides whether sensors are ready, writes stop events, samples wheel, cadence and power readings, and listens for time-change notifications. Outside BLE mode, readiness asks DeviceManager.hasUnconnectedDevice() together with BluetoothManager2.canScan(). The stop insert binds action.getCode(). The three run-model getters come back typed as WheelData, CrankData and PowerData. Subscriptions and the release cleanup go through EventManager. Other classes such as the interval controller, the stopwatch screen and the stop detector are switching to NotificationCenter, SensorRegistry and getValue(), so this class has to follow or it will stop compiling.

The reading types stand out most. In the current code count takes wheelReading.rpm and timestamp takes wheelReading.revolutions. Those field names clearly don't describe the values. The getters themselves, getRunTimeSnapshot, getCurrentLap and getRunSteps, hint that the data is generic. So I'll type the results as TimedValue (count, timestamp), TimedIndex (index) and IndexRange (start, end). I'll map each field by position: rpm to count, revolutions to timestamp, cadence rpm to index, power to start and balance to end. I still need to check that these types really carry the same values in that order. If start and end were swapped against power and balance, the stored power and balance would quietly trade places.

I'm keeping this a pure rename rather than adding adapter methods with sensor-meaning names. Wrappers would mean two vocabularies for one thing, which is what the other classes are moving away from. The notification name strings stay exactly as they are. So do the three subscriptions, the unsubscribeAll in release() with its null check, and the null checks that set hasCrank, hasCadence and hasPower. The -1 defaults stay too, so sensorless runs record the same way.

A test should pin down behaviour, not names. For a run with wheel, cadence and power readings, the stored count, timestamp, cadence, power and balance should come out the same as before. With the getters returning null, the -1 defaults and false flags should hold. A stop event should store the same integer for each action. After release(), a time-change notification should no longer reach the listener.